EMenuFragmentAdapter, the pager adapter that builds tab fragments lazily and caches them by tab tag, depends on in-house helper classes: a base pager adapter and a tag-keyed fragment map. The adapter should stand on the stock AndroidX pager adapter and a plain map instead. Behaviour must stay the same, because Scan2OrderActivity is moving its pager onto this adapter.

At present EMenuFragmentAdapter extends BaseFragmentPagerAdapter and keeps its fragments in a TagFragmentMap. Both come from the unnamed package. Scan2OrderActivity is dropping PageFragmentAdapter and PageInfo for this adapter and ViewPagerTabInfo, so this class has to work on its own without those helpers. I switch the superclass to androidx FragmentPagerAdapter. The constructor already calls super(host) with a FragmentManager, so it still fits. For the cache I use a plain HashMap, because all the field needs is a String-to-Fragment lookup by tab tag.

One thing to check is whether BaseFragmentPagerAdapter provided abstract methods or overrides that the remaining code relies on, such as getCount or getPageTitle. Another is whether TagFragmentMap did anything on lookup or insert beyond an ordinary map. The constructor form I'm using is probably the deprecated one, so the behaviour flag may need a look.

A test should check that getItem(position) returns the same cached fragment for a tag across repeated calls, since Scan2OrderActivity calls getItem on the current position.